The generic enum-keyed immutable map base is moving from the pb maps package to the base maps package, and the old pb location is going away. This map, from TelStatusNoSuccess to SipsnStatusCodeFrom300To699, still extends and imports the old class and will fail to compile. It needs to build on the relocated base with its behaviour unchanged.

Right now TelStatusNoSuccessToSipsnStatusCodeFrom300To699Map extends PbBaseEnumMap from de.galberex.pb.maps, and its nested Builder extends PbBaseEnumMap.Builder. The class still uses other pb types (PbArguments, PbOptional, PbStore, PbStoreAddress), so only the map base is moving, not the whole pb layer. The same retargeting is happening in TelmsSignalTypeToTelmsSignalMap and in PbOptFlagsMap. I could keep a thin PbBaseEnumMap subclass or alias in the pb package so that callers don't have to change. That would leave two names for one abstraction, though, and Java has no type aliases, so a subclass would have to repeat the self-typed generic parameters. A direct switch is cleaner.

The change is one import and the two extends clauses. The four generic parameters (key, value, builder, map) keep the same order, so I am assuming BaseEnumMap and its Builder keep the signatures and protected constructors of PbBaseEnumMap, which I still need to check. The shared empty instance and the Builder constructor stay as they are. Other subclasses elsewhere in the project probably need the same edit, and a search for the old import should find them. A test should check that an empty builder still produces the shared empty instance by reference, that entries put in come back through get, and that store round-trips give equal maps.